The loadData method in DownloadRangeFragment, which shows downloaded mangas over a min/max range, uses short, unclear type and helper names for its reactive streams and its returned subscription. Nobody reading it can tell what the method returns, how the three sources are combined, or what the extra subscribe arguments do. It should be written with the standard RxJava types and helpers, matching the sibling download fragments, and behave exactly as before.

Today loadData returns a caU. It builds three caE streams: rangeProvider.observeMin(), observeMax() and repository.observeAllMangas(). It merges them with the static three-source caE.ˎ and RangeResultMapper.INSTANCE. It then runs the result through RxTransformers.applySchedulers(), with a null check that reports "composer is null", and subscribes RangeLoadObserver and RangeErrorObserver plus cbw.ˋ and cbw.ˎ(). From how these are used, caU is the Disposable handle, caE is Observable, cbt is ObjectHelper, and cbw.ˋ and cbw.ˎ() are Functions.EMPTY_ACTION and Functions.emptyConsumer(). I read the three-source combiner as Observable.zip and name it that. The min, max, target order must not change, because the comment says the casts in RangeResultMapper depend on it. The remaining one-letter methods, ˎ and ˏ, have unclear meanings, so I leave them as they are rather than guess.

Because loadData is an override, BaseDownloadRangeFragment's declared return type probably has to become Disposable too, which still needs a look. The same aliases appear in the edit and search fragments, InitialSyncController and ConfirmDeleteListener, so I rename them the same way everywhere to keep things compiling and consistent.

A test should check three things. loadData calls updateViewState(true, false, false, false) only when showProgress is true. The mapper receives min, max and the manga list in that order. The returned Disposable stops delivery to RangeLoadObserver once it is disposed.